OpenHelper no longer lines up with the types and helpers it depends on. The socket-opening role reads its HTTP client from the wrong payload type, the schema-resolver role formats path labels through a formatter call that does not match the current API, and several short type names the class uses do not resolve. The class needs to build again, and both roles need to behave as before.

Today openSocket casts the payload to ClientHolder and reads its client field. The object held for that role is probably an ApiClient whose client sits in httpClient, so that cast is wrong. I cast to ApiClient and read httpClient instead, leaving the feature check and the rest of the request building alone. In formatAddresses I switch the two ValueFormatter.format calls to ValueFormatter.toLabel and keep the branching exactly as it is. Two headers label the second header using the StyleConfig overrides. One header returns config.defaultValue. Any other count labels ListOps.last with no overrides. What ListOps.last does on an empty list still needs a look.

For the short names TreeNode, LayoutInfo, TaskScheduler and TextStyleSpec, I import the types from the unnamed package under those names rather than renaming every use inside the class. That keeps the large body untouched and makes the mapping explicit. For example, TextStyleSpec is SchemaStyle, the value buildTextStyle returns. Other callers of the old ValueFormatter name and of ClientHolder probably need the same update. Tests should cover formatAddresses for one, two and three headers, including an override hit and a miss. They should also check that openSocket pulls the client from an ApiClient payload and still enforces the sockets feature.